Every Robolectric test class that talks to the fake `Backend` starts it in its own `@Before` and stops it in its own `@After`. That setup is copied across many classes and mixed in with unrelated cleanup such as clearing the cache. The backend's per-test lifecycle should be declared in one reusable way, so each test class states it in a single line.

Today `SettingActivityTest`, and classes like `UserInfoActivityTest` and `MsgContactActivityTest`, each hold a `Backend` field. They call `backend.start()` in a `@Before` method, and their `@After` method both calls `backend.stop()` and runs `CacheUtil.clearAll()`. The same boilerplate repeats in every class. A JUnit rule built by a shared helper next to `signIn` and `waitUntil`, called `upForEachTest(backend)`, can own start and stop in one place. A shared base class would also work, but it would use up the single inheritance slot, and a rule composes better.

Each class then exposes the rule as `@get:Rule val backendUp`, so Kotlin puts the annotation on the getter JUnit reads. I drop the `@Before`, drop `backend.stop()` from `@After`, and keep `CacheUtil.clearAll()` there. One ordering point needs care. The rule wraps the `@Before`/`@After` methods, so the cache is now cleared while the backend is still up rather than after it stops, which should be harmless. The rule should stop the backend even when a test fails. In `SettingActivityTest` the `app` getter moves below the rule and is otherwise unchanged. The other test classes that use `Backend` need the same edit.